The Feed screen's content lambdas need sizing modifiers (fill max width, a fixed height, a size, and fill max size by a fraction) under the names they already call on the layout-modifiers object. Today that object offers only the onGloballyPositioned callback, so those calls have nothing to resolve to and the feed cannot lay out.

At the moment LayoutModifiers has just withLayoutCallback, which wraps onGloballyPositioned. The feed's content lambdas also expect to reach FILL_MAX, padding, size and weight there. The names do not match their behaviour: padding is really Modifier.height, and weight is really fillMaxSize(fraction). I keep the names the callers use and document the real meaning in KDoc, so no caller has to be renamed. I send all four through one FeedContent.sized(modifier, kind, value) helper with an integer kind: 0 fill width, 1 height, 2 size, 3 fill size fraction. That keeps the Compose imports in the new feed file, and the helper returns jy2 the same way Alignments.align returns it through FeedContent.wrapHeight. FILL_MAX is built once on the bare Modifier, passing 1f as its value.

A test should confirm that each kind maps to the right Compose modifier and that the dp or fraction value reaches it unchanged. It should also confirm that FILL_MAX chains correctly when other modifiers are added to it. An unknown kind is probably worth a check inside sized too.